The test classes that drive the app against the local test server each carry their own private code for posting a request to the server as the test user "ana". In this credit-purchase test it returns the reply's extra; other tests return the raw text or do something similar, and the shared base already has its own connection code for gateway notices. The copies disagree on small things, such as whether the field string starts with a comma and whether a refused call fails the test. I want one shared, consistent way for every test to call the server directly.

Today this test class has a private llamar(tarea, parametros) that opens an HttpURLConnection to url() plus the task, POSTs a body made of the "ana"/"t1" user object with the parametros string appended verbatim, parses the reply and returns its "extra" as a JsonObject, or null when the extra is not an object. Because the string is glued on as is, every caller has to start its fields with a leading comma, as in ",\"op\":\"DECIDIR_CREDIT_CHARGE\"", and pass "" when there are none. NavegacionTest has a near-copy called post that expects the fields without that comma and returns the raw reply text. PagoInfraccionTest also calls a post that returns something with .get(...), probably its own version again. SemTest's notificar repeats the same connection code as well. That makes four variants of one idea.

The variants differ in ways that matter. This llamar never checks the response code, so a refused call turns up as an IOException from reading the reply, not as an assertion failure. It calls extra.isJsonObject() without a null check, so a reply with no "extra" key at all throws a NullPointerException instead of returning null. It also declares throws Exception, which forces every test that uses it to declare the same.

I plan to move this work into SemTest, in three layers. A private enviar(ruta, cuerpo) does the POST, throws an AssertionError naming the route and code on anything other than 200, returns the body text, and wraps IOException in an AssertionError so nothing checked leaks out. notificar becomes a single call to it. llamar(tarea, campos) builds the body for "ana", adds the comma itself only when campos is not empty, and returns the whole reply as a JsonObject, which is what NavegacionTest needs to match its errorCode. extra(tarea, campos) returns the reply's extra, or null when it is missing or not an object. I considered leaving each class its own helper and only fixing the null check here, but then the comma rule and the missing status check would still differ between files, and that drift is the problem.

In this file I then remove the private llamar and its now-unused imports: UTF_8, JsonElement, JsonParser and the java.io and java.net classes. JsonObject stays because the tests still keep the results in local variables. Each call becomes extra(...) with the leading comma dropped from its field string. The empty-string calls stay as "". The casos table in the retry test also holds field strings with a leading comma, so I drop those too to keep one convention in the file. Where that table's strings end up being used still needs a look to confirm they go to the new helper or to something else that expects no comma.

The edge cases are the empty field list, which must produce a body with just the user and no trailing comma, and the extra that is absent, JSON null, or a primitive, all of which should give null. The assertNull before any Ecopago operation exists depends on this. A non-200 reply now fails at the call with the route named, which could surface problems that earlier tests passed over silently.

For tests, the existing ones are the check. The Decidir, TodoPago, Ecopago and MercadoPago purchase tests should still read the right codigoTransaccion, url, preferenceUrl and monto through extra. The Ecopago query should still return null before a purchase. NavegacionTest's errorCode match over llamar(...).toString() should keep matching, which relies on Gson's compact serialization keeping "errorCode" first with no spaces.